The update logic class casts the result of every `findViewById` lookup explicitly, for example `(ProgressBar) mRootView.findViewById(...)`, `(TextView) mRootView.findViewById(...)` and `(CustomImageView) splahView.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers its return type, so these casts are redundant. The IDE and lint flag each one as a warning, which clutters the build output and hides warnings that matter. The class should compile without those redundant-cast warnings, and the splash screen, progress bars and error screens should behave exactly as they do now.

Each place in this class that looks up a view writes an explicit cast in front of the call: the splash image as a `CustomImageView`, the `initProgress` bar as a `ProgressBar` in two callbacks, and the `inetchecktxt` text as a `TextView` in the four error branches that inflate the no_internet layout. Since `findViewById` became a generic method, `<T extends View> T`, the assignment target supplies the type. The cast does nothing at runtime and only produces "redundant cast" warnings. That only holds if `mRootView` and `splahView` are `View` or `ViewGroup` subclasses compiled against API 26 or later. I should check the compileSdk, but the warnings themselves suggest it is met.

I am removing only the cast and keeping the declared local types (`final CustomImageView iv`, `final ProgressBar pb`, `TextView tv`). The inference needs a concrete target type, so switching to `var` or dropping the declarations would break it. I also considered the typed lookup wrapper that the code partly hints at, but it is unnecessary now that the platform method is generic. The lookup still does an unchecked cast inside, so a wrong layout id fails with a `ClassCastException` at the assignment, just as it does now. The `pb != null` guards stay because the lookup can still return null. The `tv.setText` calls keep their current unguarded form.

Nothing else needs to change. These are local rewrites with identical bytecode semantics apart from where the checkcast is placed. I will search the rest of this file for other casted `findViewById` calls so the cleanup is consistent. No new behaviour needs a test. Existing UI flows pin it down instead: the splash image appears, the progress max is set to 100 or to the size of the content list, and each error screen shows the expected string (unknown_view, version_too_old, serverdown, or the exception message). A clean lint pass with no redundant-cast warnings for this class confirms the goal.